When a page is opened with an address that already carries a session id in the form ";<jsessionidname>=id", the page ignores it and does not use that session. The page should start out with that session id, so that it continues an existing server session.

Today the Page constructor stores urlServer and urlAddress and leaves m_jsessionId unset, even when the address already names a session. The id is probably only set later, from a server answer, so the first request does not go out under the session the caller meant. I can pick the id out of the address itself. I take the parameter name from CCStaticContext's getJsessionidname rather than hardcoding "jsessionid", because servers can rename it.

The value runs from just after ";name=" up to the next '?' or ';', so a query string or further matrix parameters after it are dropped. When the marker is absent, m_jsessionId keeps whatever it would otherwise have been. I leave urlAddress untouched, since the server still needs the full address. Tests should cover an address with the id followed by a query, one where the id comes last, and one with no session parameter. A repeated marker takes the first occurrence.